The generated DAO classes resolve cursor column indices through a helper on CursorUtil whose name is the single letter `c`. Anyone reading a query method cannot tell from the call what it does, or whether it fails on a missing column or quietly returns a sentinel. This matters because these methods map rows into ComplicationLastSetting, Complication, SKU and sleep-session objects. A wrong guess about that lookup means a wrong guess about how the query fails. The lookup should have a name that states what it does, with query results and failure behaviour unchanged everywhere it is used.

Each query method in ComplicationLastSettingDao_Impl opens a cursor through DBUtil.query. Before reading any row, it resolves the indices of "complicationId", "updatedAt" and "setting" by calling CursorUtil.c. The single-row lookup does this, and so do the list query and the Callable-based list query. The same pattern repeats in ComplicationDao_Impl, SkuDao_Impl and the sleep-session callable, each with its own set of column names. The calls are fine as they stand. The problem is only that `c` says nothing, and it is unclear why the helper carries that name. A reader has to open CursorUtil to learn whether a missing column throws or yields something like -1, and that decides whether the later getString and getLong calls can be trusted.

I'll rename the call sites to CursorUtil.getColumnIndexOrThrow. That name states the contract: resolve the index by name and throw if the column is absent. I could call Cursor.getColumnIndexOrThrow on the cursor directly, since the Android method has the same name. I'd rather keep routing through CursorUtil, though. The helper probably exists to handle column names the platform lookup might miss, and bypassing it could change which columns resolve. Leaving `c` in place and adding a comment at each call would help less than a self-describing name.

Everything after the index lookups stays as it is: presizing the list from getCount, the moveToFirst and moveToNext loops, and closing the cursor in finally. The lookup must also keep its place before any row is read. CursorUtil itself still needs a look. If getColumnIndexOrThrow is not already declared there, it has to be added or `c` renamed, and its body must keep whatever `c` does today. Every other caller of `c` in the project also needs updating in the same change, since this pattern appears in many DAO files. Any caller left on `c` will either fail to compile or keep the opaque name, depending on whether `c` survives. I lean toward removing `c` so that no caller stays on it unnoticed.

Tests should confirm that each touched query still returns the same objects with the same field values. That covers the empty-table case yielding an empty list rather than null, and the single-row lookups returning null when nothing matches. They should also pin down that a projection missing a required column still throws, so the rename cannot have swapped in a lenient lookup.